NetworkChecker exposes three ways to ask the same question: isConnected, plus isNetworkAvailable and isOnline, which both just return isConnected. Callers across the app use whichever name they happen to pick, so the ad manager, the photo picker, the Santa call list and the wallpaper list look as if they run different checks when they do not. I want a single connectivity check on NetworkChecker, with every caller using it and the duplicate names gone. Behaviour should stay exactly as it is today.

Right now NetworkChecker.isConnected looks at the network it gets back and returns true only when that is non-null and isConnected() reports true. isNetworkAvailable and isOnline are one-line wrappers that forward to it. In AdManager, showBannerAd and the native ad loaders for home, onboarding, language and set-call each gate on isNetworkAvailable(activity). PhotoSelectAction, CallSantaFragment and WallpaperFragment do the same thing through isNetworkAvailable or isOnline. No problem comes from behaviour. The trouble is the naming: three names for one check invite readers to wonder whether they differ, and that risks someone changing one wrapper and making them drift apart.

I'm keeping isConnected because it holds the real logic and the other two already forward to it. Picking one of the wrappers as the survivor would mean moving the body or adding another layer of indirection for no benefit. I could mark the wrappers deprecated, but every caller is inside the app, so deleting them and updating the callers in the same change is cleaner and leaves no stale API for anyone to reach for later.

Every call site has to move at once, or the build breaks when the wrappers go. In AdManager that covers the banner path and all four native paths. The surrounding logic stays exactly as it is. The isCanShowBanner and isCanShowNative flags still combine with the network check in the same way, and the offline branches still report onAdFailed. The fragments keep their existing rules for inserting ads after every third item. After this I still need a project-wide search for any other remaining reference to isNetworkAvailable or isOnline, since a missed caller would fail to compile.

There is no new behaviour to test, and since these are pure delegations the main check is that the project compiles. If there are tests around AdManager or NetworkChecker, they should confirm that with connectivity mocked off, the native loaders call onAdFailed and make no request. With connectivity on and the flag set, a load should be attempted, which is the same outcome as before.